When I edit my profile and the save fails, for example because the server can't be reached, the edit screen closes as though the save worked. The caller is told everything went fine, and whatever I typed is gone. A failed save should instead report the error, close the progress dialog and leave the editor open with my changes, so I can try again once the connection is back. Only a save that actually succeeds should close the screen and return a success result.

Right now the background update step catches any exception, logs "Unable to update profile" and returns the result anyway. As the comment there notes, that result is null both when nothing changed and when the call failed. The task probably then completes normally, so onAsyncTaskResponse gets R.id.osn_callback_id_asynctask_profile_edit and takes the "all went well" branch. That branch builds the intent, returns RESULT_OK and finishes the activity. So from the activity's point of view a failure looks exactly like a success.

I could try to tell the cases apart by checking for a null result in onAsyncTaskResponse, but null already means "no field changes", so that would be ambiguous. The cleaner route is for the catch block to report the failure through the task's existing error path by calling onExecuteFail with the exception and a 0 resource id. The activity then overrides onAsyncTaskError and calls super first, which probably handles showing the error, though I still need to confirm that. For the profile-edit task id, the override also dismisses m_progressDialog. Without that, the dialog would stay up over a screen the user can't touch. I'll also reword the success comment to say "succeeded", since that branch should now be reached only on success. One thing to check: onExecuteFail must stop the normal response callback from also firing. Otherwise the activity would still finish.

The test should start signed in, open the editor, change the title and stop the servers before saving. Then wait until either the activity is finishing or the latest dialog is no longer showing, and assert the editor is not finishing.